The load-more wrapper adapter carries its own private copy of the "make this item span the full width in a staggered grid" logic. The project already has a shared span helper for this. The footer should keep spanning the full width, without the wrapper keeping a duplicate implementation.

Today `onViewAttachedToWindow` forwards to `innerAdapter` and then checks `isLoadMorePosition(holder.getLayoutPosition())`. For the load-more row it calls a private `setFullSpan`. That method reads `holder.itemView.getLayoutParams()` and, if they are `StaggeredGridLayoutManager.LayoutParams`, sets full span to true. Its comment notes that `GridLayoutManager` is handled separately through the span lookup. The copy is redundant, so I want the wrapper to call the existing `SpanUtils.setFullSpan(holder)` instead. Once I delete the private method, the `StaggeredGridLayoutManager` import becomes unused and goes too. The `GridLayoutManager` import and the span-lookup path stay as they are.

Before switching, I still need to check that `SpanUtils.setFullSpan` takes a `RecyclerView.ViewHolder` and does the same `instanceof` guard. For linear or grid layouts it should probably do nothing, as the old code did. A test should confirm that in a staggered grid the load-more footer's layout params report full span, and that ordinary items and non-staggered layouts are left alone.